The premium join takeover screen is launched from many places, such as the service confirmation screen, the current-walk fragment, the profile screen, premium cancel and the drawer. Each one hardcodes the request code 1001, and the result handlers check the same literal. That duplication is fragile. The launches and their result checks should share one definition so they cannot drift apart.

Today BaseServiceConfirmationActivity's getPremiumClicked starts WagPremiumJoinTakeOverActivity with the literal 1001. A comment warns that the code has to match the one handled when the result comes back. The same literal is spread across fragments and activities, and both DrawerActivity and PCGProfileActivity test requestCode == 1001 in their onActivityResult. Nothing ties these together. If one site changes its number, or another screen picks 1001 for something else, results get routed to the wrong place without any error. I want one named request code that sits next to WagPremiumJoinTakeOverActivity, since that is the screen the code belongs to. It goes at top level in that Kotlin file so Kotlin callers can import it directly and Java callers can static-import it through the WagPremiumJoinTakeOverActivityKt class. I considered a constant in each caller's companion object, but that would just move the duplication around.

The value has to stay 1001 so runtime behaviour does not change. The comments that mention "1001" need rewording so they don't go stale. Every launch and every result check should use the shared name, including the ones in files I'm not touching here, and those still need a look. A test should confirm that the premium result still reaches the same onActivityResult branches.